Option list documents written in the binary encoded form do not come back the same when read in again. Some attributes, such as defaults, formats, languages and other option and enum settings, seem to be dropped or misread on the way through. The encoded form must keep every attribute of an option list, so that encoding a document and decoding it yields a document whose XML output matches the original. Tools that cache or exchange option lists in encoded form depend on this.

The existing test only checks the XML path: it writes a document, reads it back, and compares the text. Nothing checks the binary path, where a document is encoded through an EncodingOutputStream and decoded again with DTD.dtd.createDocument_optionlist. Attributes are probably lost or mixed up in the per-element encode and decode routines, which live in the other files that also change. The likely suspects are attributes that are optional or that use enumerated values, such as required, compilable, format, kind and defaultSorting. The fix belongs there, making each element write all of its attributes and read them back in the same order.

I could add one focused test per element, but a single round-trip test over a rich document is simpler and catches mismatches between encode and decode for every element at once. Comparing write(document) with write(decoded) reuses the XML serializer as the equality check, so I need no structural comparison. This assumes the XML path is already faithful, and the existing round-trip test supports that.

The test document has to use as many attribute-bearing elements as I can fit. That means the root's setterFunctions, fragmentedLists and defaultSorting, and enumeration with enumitem carrying compilable. It also needs a comment with a lang text, and an option with abbrev and required. Its type has enum, enumset with a space-separated default, and a rep of kind list that holds int with a hex format, float, bool, char, a string containing a space, uri and action. Finally there is a condition using testequal with optarg number and constant. One enumitem leaves out compilable, so an absent optional attribute is covered too. Both encode and decode take null as a second argument, which I assume is an optional context that may be left empty. The test needs ByteArrayInputStream, ByteArrayOutputStream and EncodingOutputStream imported.